The vehicle-input COM wrapper names its boolean parameter `closeComPtr`, but the value actually controls reference counting. The conversion factory even passes the caller's `closeComPtr` into a constructor slot named `addRef`. Meanwhile the three-argument constructor uses `closeComPtr` for a flag that only chooses that overload. Anyone reading or calling these factories is misled about what the flag does. I want the parameter names across this wrapper, and its sibling wrappers, to describe what each boolean really means. Behaviour must stay exactly the same.

Today `getIVehicleInputFromComPtr` and `convertComPtrToIVehicleInput` both take a boolean called `closeComPtr` and hand it on unchanged. The get path passes it to the two-argument constructor, which forwards it to the `IDispatchJCW` super constructor. The convert path passes it as the last argument of the three-argument constructor, whose own parameter there is already called `addRef`. That constructor's middle boolean is also called `closeComPtr`, yet the factory always passes `true` for it. Its existing comment already says the flag "fills its addRef parameter" and that `IVehicleInput.IID` is always used. So the same name means two unrelated things in one class, and the comment and signatures disagree.

The cause is naming, not logic. I will rename every caller-supplied flag to `addRef`, including in the Guid constructor, and rename the three-argument constructor's middle boolean to `converting`, since all it does is mark the conversion overload. Adding a new factory or changing argument order would also disambiguate, but it would alter behaviour and call sites for no gain. Plain renames leave every value flowing through the same slots and keep the public signatures' types identical. Callers pass arguments by position, so none of them need to change.

The same confusion exists in the sibling wrappers: `ITravelTimesJCW`, `ITravelTimeJCW`, `ITriggeredScriptingJCW`, `ITravelTimeEvaluationJCW` and probably others. They get the identical treatment. The base class's own parameter name still needs a look, to confirm it really means add-ref. A test should confirm that both factories still return null for a zero pointer and pass the flag through with the same reference-count effect as before.